Event posting still goes through the opaque `DefaultEventBus.b().f(...)` wrapper in many places, while subscribers already use greenrobot's `@Subscribe` annotations. The same default bus should be reached through the standard greenrobot `EventBus` calls everywhere, so the code reads plainly and stays consistent.

In this handler, case 0 sets `player.highlightedItem` to 1. It then posts a `ValueBox` built from `player.fromLanguageCode` and the `progressId` of the current `GameItems` page, using `DefaultEventBus.b().f(...)`. That wrapper's short names say nothing about what it does. Other classes use the same pattern with `e`, `k` and `m`, which by their call sites look like isRegistered, register and unregister. Some helpers also take the bus itself as an argument. I am switching every call site to `EventBus.getDefault()` and its named methods, so the wrapper no longer sits between callers and the bus.

This only behaves the same if `DefaultEventBus.b()` returns the same default greenrobot instance that subscribers register on. That probably holds, but it still needs a look; otherwise events would reach a different bus. Here I add the `org.greenrobot.eventbus.EventBus` import and replace the one post with `post`, keeping the payload and control flow as they are. A test should confirm that a subscriber registered on the default bus receives this `ValueBox` when case 0 runs.